The collection-pass state holder declares its two maps and its queue as raw collections. Code that reads from them gets no element types and has to cast, for example when looking up an existing event during aggregation. They should carry proper element types so callers compile cleanly and type-checked.

Right now `EventCollectorState` exposes `eventsByKey`, `propertiesByKey` and `queue` as a raw `HashMap`, `HashMap` and `LinkedList`. The upload request code treats a group of this kind as holding `Event`s. It calls `propertiesByKey.get(event)` into an `Event` variable, `put(event, event)`, and `queue.add(event)`. With raw types every read comes back as `Object`, so those assignments need casts or trigger unchecked warnings. I'll parameterise the fields: `propertiesByKey` as `HashMap<Event, Event>`, `queue` as `LinkedList<Event>`, and `eventsByKey` as `HashMap<String, String>`. That means importing `Event` from the eventsdb package, the same way the sorting holder does.

The runtime behaviour stays the same, since only the static types tighten. Any existing cast or mismatched use elsewhere will now surface at compile time, so those callers still need a look. Using `Event` as a map key depends on its equals/hashCode matching the aggregation grouping, which probably already holds. A test should check that, with aggregation on, an equal event is joined into the existing one and not queued. It should also check that distinct events keep their queue order.